Prediction descriptions no longer compile. The logistic model now returns its weights as a standard Apache Commons Math matrix, but `describePrediction` and `describeLogisticPrediction` in `PredictData` still expect the project's own coefficients type. The prediction screen has to be able to pass the model's weights straight into these descriptions, so that users still get their explained predictions.

Right now `PredictData` imports `regression.LogisticCoefficients` and takes it as the `coef` parameter of both describe methods. The rest of the project is moving to `org.apache.commons.math3.linear.RealMatrix`: `LogisticRegression.weights` is now a `RealMatrix`, and `Activity_logistic_2` keeps `model.getWeights()` in a `RealMatrix co`. `MatrixConverter` also now takes `RealMatrix` for `formatMatrix` and `formatMatrixWithLabels`. That leaves the old coefficient type here as a mismatch. I could wrap or convert the weights at the call site, but keeping a second matrix type alive only for this class would undo the migration.

So I change the import and both signatures to take `RealMatrix`. The method bodies probably read the coefficients through `MatrixConverter` or `getData()`, and `RealMatrix` has `getData()` as well. I still need to check that the bodies call nothing else that was specific to `LogisticCoefficients`. The intercept-first label order in the caller has to keep matching the rows of the weights. A test should build a small weight matrix of shape features+1 by 1, and check that the description lists each label next to its coefficient.